The static field on `ClickDeliveryApplication` called `currentCity` does not hold a city. It holds a trail of screen markers such as "[home][change_location]", which is sent to Tag Manager as "screenBreadCrumb". The name misleads anyone reading or extending the tracking code, so the field should be named for what it stores.

Today `ClickDeliveryApplication` declares `public static String currentCity` and sets it to "" when the application is created. `HomeActivity.onCreate` resets it to "[home]". `ChangeLocationActivity` appends "[change_location]" each time it is created. `GtmTracker` then puts the value into the data layer under the "screenBreadCrumb" key. So this is a breadcrumb of screens, and calling it currentCity invites someone to write an actual city into it, which would quietly corrupt the analytics.

I'll rename the field to `screenBreadCrumb`, so it matches the data layer key it feeds. I'll update every reference in the same step: the declaration and the initialization in the application class, the reset in `HomeActivity`, the append in `ChangeLocationActivity`, the map entry in `GtmTracker`, and the comments that mention the old name. Because this is a public static field, every remaining reference to `currentCity` in the project still needs a look. A compile will flag any that were missed. Behavior stays the same, so a test only needs to check that the pushed "screenBreadCrumb" value still reads "[home]" and then "[home][change_location]".